The expression list screen's view interface is shaped around old imperative calls: show and hide loading, show the empty state, refreshing, and paging. It has no way to report scroll position, how full the list is, that the bottom was reached, back presses, or a start-lesson button. The screen needs to be driven by observable state and user-event callbacks. That way the list, its lesson button and the timer overlay behave consistently and can be tested.

Today ExpressionListView exposes favouriteEnabled, listTypeFlow and expressionsFlow as StateFlows. Alongside them sit imperative commands: setListType, showLoading, hideLoading, showEmptyState, setRefreshing and showPage, plus onFavouriteToggled and onExpressionClicked. The screen is pushed into states rather than observing them. It cannot tell the model about scrolling, list fill, the bottom being reached or back presses, and the model has no way to decide when the learning timer overlay may appear. I am reshaping the interface around state and events. It exposes isStartLessonButtonEnabled, a nullable screenType (null until setScreenType is called), expressionItems and a timerVisibility flow. It takes event callbacks: setLastVisibleItemIndex, setListHeightCompletelyFilled, onListBottomReached, onStartLessonButtonClicked, onItemFavouriteButtonClicked, onItemClicked and onBackPressed. onStart and onStop stay. Loading, empty and paging commands go away, because the item list probably carries those states now.

The generated BaseExpressionListBinding has to follow the renames to isStartLessonButtonEnabled and screenType. The implementing view model and other callers probably need updating too, and I still need to check them. Consumers of screenType must handle null. A Robolectric test should check the following: after setScreenType with a category, expressionItems fills in for that category. The start-lesson button is enabled only when the lesson is free. A click then emits the expected ExpressionListAction.